The speed test screen's tutor-area alert pulse uses animation types named H_2, W_2, E_2 and D_2, which say nothing about what they are. They should carry descriptive names, consistent with the renaming across the project, so the pulse code reads plainly and is easier to maintain.

In SpeedTestContent, the alert pulse is built from a transition obtained with m.e_2.m("tutorAreaAlert", composer). A 450-long tween comes from m.e_2.o(450, 6, null). It is wrapped in a D_2 with arguments 2 and 0 and passed to m.e_2.f, which animates between 0.08F and 0.45F under the label "areaPulse". Going by how they are used, H_2 is the infinite transition, W_2 the tween spec, D_2 the infinite repeatable spec wrapping it, and E_2 the resulting animation state. Other files already move W_2 to TweenSpec and D_2 to InfiniteRepeatableSpec, so this file must follow or it will not compile.

I only change the declared types and the constructor name. The factory calls on m.e_2, the literal arguments and the labels stay exactly as they are. As before, the pulse is created on every pass, even while the alert is off. Other uses of H_2 and E_2 probably still need a look. No behaviour changes, so the test to run is a build, plus checking that the pulse still animates.